The generic editor activity can leak its database connection. If saving throws in finish, the database is never closed. If the activity is destroyed without going through finish, its connection also stays open. The handle the activity opened should always be released, whichever way the activity goes away, so connections do not pile up.

Right now the database is opened in onCreate with openOrCreateDatabase and stored in the static field database. In finish, commitChangesToTable runs first and then database.close(). If the commit throws, close never runs. Nothing else closes the handle, so when the system destroys the activity without calling finish, the connection is left open. Putting the close in a finally block fixes the first case, and the save still happens before the close, as the existing comment requires. For the second case I add an onDestroy that closes the handle.

Because database is static, another instance could overwrite it. onDestroy closing database could then shut a handle that belongs to a live editor. To avoid that, I keep a private per-instance field that refers to the handle this activity opened, and onDestroy closes only that one, and only if it is non-null and isOpen(). After a normal finish the handle is already closed, so the check stops a second close. The finish path still closes the static field, and whether that matches this instance's own handle probably needs a look. Tests should cover three things. The database must be closed when commitChangesToTable throws, and that exception must still reach the caller. Destroying the activity without finish must close its connection. A normal finish followed by onDestroy must not try to close the handle twice.